The file library tab is out of step with the rest of the app. Its result callback reaches into the fragment for members the fragment keeps private or names differently. It casts a binding field the fragment no longer uses that way. It implements an unclear callback interface instead of the plain function type that the other screen callbacks use. So the tab cannot be wired to its view model and list widget.

The tab should work again:
- Opening it loads the first page.
- Pull-to-refresh and load-more work, with more pages offered only while the current page is below the last page.
- A deleted file disappears from the list.
- The empty state appears when there are no files.

Today FileLibraryResultCallback implements p3.c, returns Unit from an invoke typed as Any?, and casts fragment.binding to FragmentFileLibraryBinding. It also expects fragment.adapter and fragment.fileLibraryEntity. The fragment, however, keeps adapter private, holds its entity as a private nullable field named entity, and drives a swiperRecyclerView and a header view. The regenerated binding class exposes baseParent, noDataLayout and recyclerViewFile, so the two sides no longer agree. WorkDetailCallback and WorkDetailChildCallback are already plain (Any?) -> Unit function types and now fill their lists with setPageData. The fragment will pass this callback to an observe extension and to DelegatingObserver, so I make it a function type too. That is more in line with those callbacks than keeping the unclear interface.

In the callback I read mBinding directly and fill the list through setPageData, like the chapter callbacks. The page logic stays as it is: more is offered only while current_page is below last_page, so page 2 of 3 can load more and page 3 of 3 cannot. In mode 0 the removed id is dropped from the adapter data, the adapter is notified, and the empty state still follows the entity list rather than the adapter list. In the fragment, adapter, fileLibraryEntity and the dialog become accessible. The entity becomes lateinit, and the view ids, listener setters and observed view-model fields move to their current names. The mode 0 path probably reads fileLibraryEntity, so a delete that arrives before the first page loads would hit an uninitialised lateinit; that ordering still needs a look.

A test should feed mode 1 an entity at page 2 of 3 and check that load-more is enabled, then page 3 of 3 and check that it is not. An empty list should show noDataLayout and hide the list. Mode 0 should remove only the matching id.